Tapping a sticker that is not in edit mode does nothing beyond selecting it. This matters after the preview has taken it out of edit, for example when the user taps the main area. The user then has to tap it a second time to reopen editing. Any plain tap on a sticker, selected or not, should edit it. A tap that turns into a drag should not.

Today the touch handling records `wasInEdit = inEdit` on ACTION_DOWN. On ACTION_UP it calls `listener.onEdit(this)` only when the mode is DRAG, nothing moved, and the sticker was already in edit when the finger went down. A sticker that is not in edit gets selected and brought to the front on the first touch, but onEdit never fires. That is the dead first tap. The fix is to drop the edit-state condition from the UP check and delete `wasInEdit`, since nothing else appears to use it. Edit then fires on any non-moving tap in DRAG mode.

The `moved` flag still keeps a drag from counting as a tap. The delete handle still works only while in edit, because that check happens on DOWN and returns early. The OperationListener doc comment should say that a tap edits a sticker whether or not it is in edit. Listeners now get onEdit on the very first tap. I should check that the host's onEdit behaves sensibly when the sticker was just selected.

A test should leave edit mode by tapping the main frame, then tap the sticker and confirm it comes back in edit, with the handle deleting it afterwards.